Several classes name the sheet state they hold as if it were something else: a repository, a settings store, an entity store, or an owner. The wanted outcome is that each name says plainly it is a sheet state, so readers stop assuming a data store. Behaviour must not change.

OffsetLambda takes a BottomSheetState but keeps it in a field called owner. For indices 0 and 1 it reads the anchored draggable offset, rounds it, and returns it as an IntOffset with y fixed at 0. Any other index casts the argument to Float, ignores it, and returns half of anchorThreshold converted from dp to pixels with the state's density. The name owner hides what the object is. Sibling classes have the same problem: the job and saver classes call SheetState show() or hide() through fields named repository or some kind of store. I'm renaming the field to sheetState across all of them, so the naming follows the type and matches the other classes.

This is a pure rename of private constructor properties. Callers pass arguments by position, probably, so they should not need changes. Still, I need to search for named arguments like owner= or repository=, because those would break. Doc comments that mention the old names have to change with the fields. The existing tests for offsets and the threshold value should still pass as they are. No new tests are needed.